Callers that need to act on a registered payment request currently take the registry's lock themselves, look the request up by id, cast it and run their code. This should become a single call on the registry that does all of that, so that Kotlin and Java callers share one locking path.

Right now RequestRegistry keeps its requests in a SparseArray. createRequest puts a new entry under an id. Any code that wants to work on an existing request has to reach into requests, synchronize on the registry object and cast the result. PaymentDialog.configure does exactly that. PaymentConfigBuilder already calls RequestRegistry.invoke(orderId) { ... }, so the registry needs a matching entry point. I'll add invoke(int id, Function1<? super Request2, Unit>) and have it synchronize on INSTANCE, the same monitor callers use today. That keeps it exclusive with any remaining code that locks the registry directly. It looks up the id and runs the block only when a request exists. I'm taking a Kotlin Function1 instead of a custom interface so Kotlin lambdas, including the receiver-style block in configure, pass straight through.

If the id is unknown the call does nothing and throws nothing. The block runs while the lock is held, so a block that calls back into the registry is fine, because Java monitors are reentrant. A slow block, though, holds up other callers. Tests should check that the block runs with the registered request, that it is skipped for a missing id, and that it runs under the INSTANCE monitor.